The patent list screen, like the trademark, copyright and certification lists, still builds against the old shared library and old package locations. Those include the ixdavan HTTP handler, utilities and pull-to-refresh list, the api-package HttpHanderUtil and StatusMsg, and the app-local HttpStateUtil. The API client now wants a status filter when listing a user's patents. Without these updates the screen will not compile against the reorganised modules. It should load the user's patents the same way as before, 20 rows per page.

PatentListAct loads pages through APIClient.getMyPatents(start, 20, handler). It uses an AsyncHttpResponseHandler from com.ixdavan.lib.http, LogUtils and ResponseUtil from com.ixdavan.lib.util, and PullRefreshListView from com.ixdavan.lib.widget. It takes HttpHanderUtil and StatusMsg from the app's api package and HttpStateUtil from the app's util package. The project is moving these pieces around. The handler now comes from com.loopj.android.http. The utilities and the list widget live in com.pelrenia.uimodule. HttpHanderUtil and StatusMsg sit in a network package. I'm only repointing imports. The ViewInject annotation, APIClient, BaseResponse and the rest keep their current locations.

The API side changes too. getMyPatents probably now takes an extra status string, the way getMyTrademarks and getCopyrights do in the sibling screens. Those screens pass "0", so I pass "0" here as well. I expect it to mean "no filter", but I still need to check APIClient to confirm the parameter's meaning. I'm not inventing a patent-specific value. Keeping every list screen on the same call keeps their behaviour consistent.

The page size stays at 20, and the comment tying it to the >= 20 check in updateUI still holds, so I leave the paging logic alone. A test should confirm the screen compiles and that the first request sends start, 20 and "0". It should also check that a full 20-row page keeps load-more enabled, that a short page turns it off, and that cached JSON still fills the list before the network answers.